The transition factory in app.ui2 builds its enter and exit motion from in-house helpers: AnimationSpecs, TweenFactory, PackedOffset, EnterSpec, MaterialTransform and AnimationSpecData. Those helpers hide what the transition does and pass positional flag arguments that are easy to get wrong. The package is moving to the standard Compose animation API, and this transition should be expressed the same way. Its behaviour must stay as it is: a 220/90 fade combined with a scale from 0.92 about the center, and a 90 fade-out.

Right now InitialStateFactory casts its input to an in-house TransitionScope. It builds the fade with AnimationSpecs.enterWith, using a TweenFactory.tween(220, 90, null, 4) spec and 0.0f. It builds a second tween with the same timing and wraps it, together with PackedOffset.center and 0.92f, in an EnterSpec around a MaterialTransform with three null slots and a trailing 7. The exit comes from AnimationSpecs.exitWith over tween(90, 0, null, 6). Everything is packed into EnterTransitionHolder with 0.0f and 12. The trailing integers look like default-argument masks, and the nulls are unused slots. None of it reads as intent.

I'll switch to the Compose equivalents, so the factory matches the other files in this package that now use androidx.compose.animation types. The input becomes AnimatedContentTransitionScope<*>. The fade becomes fadeIn(tween(220, 90), 0.0f). The scale becomes scaleIn(tween<Float>(220, 90), 0.92f, TransformOrigin.Center), combined with the fade through plus. The exit becomes fadeOut(tween(90)). I return a ContentTransform with the enter, the exit and 0.0f, and let Compose supply the rest of the defaults.

Two points need care. The scale tween needs an explicit Float type argument. I also have to confirm that the old flag masks left only easing and similar defaults unspecified, so that Compose's defaults match. A test should check that the resulting transform fades in over 220 ms after a 90 ms delay, starts the scale at 0.92 from the center, and fades out over 90 ms with no delay.